The static on MainActivity that holds the camera width is named scaleFactor. It is not a scale factor at all. It is the landscape width, in world units, at a fixed height of 480. Every screen that centres or right-aligns content reads it, so the name misleads anyone laying out UI. Rename it so the name says what it holds. Layout on every screen must stay exactly the same.

In this level-select HUD, two things are centred on MainActivity.scaleFactor / 2. The row of world buttons starts at half the width minus half of buttonsWidth. The "World N" label is first placed at that midpoint and then shifted left by half its own width, j_(). MainActivity computes that value in onCreate as 480 × display width / height, truncates it, clamps it to at least 800, and hands it to CameraFollower as the camera width. So it is the camera width, and every call site treats it as one. The name scaleFactor is the whole problem. The maths is right.

I'm doing a pure rename to cameraWidth and not touching any expressions. I could replace these reads with activity.camera.j(), which the LevelSelectScene overlay already uses, but that would change behaviour if pinch zoom ever alters the camera. A field rename is the smallest safe step. The rename has to reach every reader: the HUD, the LevelSelectScene overlay background, SequenceGameState's sceneWidth and background, MainMenuScene's title, levels button and camera centre, MainActivity's own camera, engine options, log and analytics call, and the comments that name the field. Static initialisers such as sceneWidth still read the value whenever the class loads, which is the same as before. A test only needs to confirm that positions at a width of 800 are unchanged: the world label is centred at x = 400, and the buttons are centred on that point.